Applying overlay display constraints to a series no longer compiles, because a series' image views are now returned as an array instead of a collection. Overlay constraints still need to reach every image view in the series, so this code must build again.

In applyOverlayConstraints, the code calls series.getImageViews() and then .iterator() on the result. It walks the views with an untyped Iterator, casts each element to ImageView and applies the constraints. SeriesView.getImageViews() now returns an array, which has no iterator(), so this call site breaks. Other call sites are being updated for related renames at the same time, such as getDisplayedDataset().getDataset() and getImages().

The smallest fix is to wrap the array with Arrays.asList and keep the existing while loop and cast as they are. That leaves the per-view logic untouched and needs only a java.util.Arrays import. I could rewrite the loop as an enhanced for over the array, but keeping the iterator form keeps this edit narrow. Arrays.asList does not copy the array and preserves element order.

One edge case: if getImageViews() can return null, wrapping it would throw. Whether null is possible probably still needs a check. A test should confirm that every view in a multi-view series receives the constraints, and that an empty series is handled without error.